The host-extraction helper in Utils has the unclear name getHost2, which suggests a second variant when it is simply the way the downloader derives a URL's host. That name is used when choosing a download pool, when filling in a download report's domain and when preparing requests. It should be renamed to a plain, self-explanatory name, with every call site updated and behaviour left unchanged.

DownloaderImpl calls Utils.getHost2 in three places. When picking between commonPool and specificPool, it passes the host to strategy.getDownloadPool and uses specificPool if the result is SPECIFIC1. In the job's run path it sets report.domain. In request setup it passes the host to strategy.prepareRequest before applyCookie. The "2" tells a reader nothing, so I am renaming the method in Utils to getHost and keeping its body as it is, including the switch check at its start. I am not adding a forwarding method under the old name. That would leave two names for one behaviour, which defeats the point of the rename.

Each call site in this file gets the new name and nothing else. The arguments stay the same: request.getUrl(), url and requestUrl. Other callers of getHost2 elsewhere in the project probably exist and still need a search, because any that are left will stop compiling. There is no logic change, so compiling is the main check. A test that pins report.domain and the host passed to prepareRequest and getDownloadPool for a known URL would confirm that the values are unchanged.